In WaybillNoticeAdapter's binding code, the locals that hold the from/to address aliases and the text shown for start and end addresses are called temp1, temp2, tv1 and tv2. Those names say nothing about what they hold, so the alias-or-city fallback is hard to follow. The names should make the logic readable, and the behaviour must not change.

Right now the bind code reads FROM_ADDR_ALIAS and TO_ADDR_ALIAS into temp1 and temp2. It then picks tv1 and tv2: if the alias equals the empty string, it takes FROMCITY or TOCITY; otherwise it takes the alias. The result goes into tvStartAddSmp and tvEndAddSmp. The comment already explains that only an empty alias falls back to the city, and that a missing key gives null, which the TextView shows as empty. I'm renaming to fromAlias, toAlias, fromAddress and toAddress so the code matches that comment.

The change is only renames. The else branch still calls map.get on the alias key again rather than reusing the local. I could swap in the local, and it would give the same value, but I'm keeping the expressions as they are to keep this purely cosmetic. I'm also not touching the null handling. The "".equals form stays, so a null alias still passes through as null and is not treated as empty. A test, if added, should check four cases per side: empty alias shows the city, a non-empty alias shows the alias, and a missing alias or city key shows empty text.